On launch, the privacy consent dialog can fail to appear when the start screen's background work finishes after the screen is already showing, for example on a busy device. Users then never get asked to agree. The dialog should appear however late that work ends.

The start flow probably decides whether to ask for consent from a background step on the IO dispatcher. It then shows the dialog only if that step has finished by the time the screen is shown, so a late result is lost. The test harness hides this. AppDriver sleeps 100 ms between creating a screen and idling the main looper, which almost always lets the background step win the race. I want the app to show the dialog whenever the step completes, including after the screen is visible. I also want to drop that sleep from AppDriver so other tests stop masking ordering bugs like this one.

To pin the late case down, the test fills IO workers with 64 blocked tasks before calling start(). It releases them in a finally block. It then settles, asserts a dialog exists and taps 同意. The existing second-launch test should still confirm that consent is remembered.